The brush settings in the touch-blur screen are stored in static fields named cornerRadius and outerPadding. Those names say nothing about what the values mean, which makes the brush code and its test confusing. The fields should be renamed after what they hold, with behaviour and defaults left unchanged.

Today MainActivity keeps two statics that are really brush state. outerPadding holds the brush seek bar's progress, which TouchBlurActivity reads back into sbBrushSize. cornerRadius holds the resulting stroke width, brushBaseSize plus progress, and the blur paint passes it to setStrokeWidth. The defaults, 50 and 40 when configured is 0, are the starting width and size. I am renaming them to brushWidth and brushSize so that each name says which value is the width and which is the seek bar progress. I am not turning them into getters or preferences, because that would change how the value passes between activities, and all this task needs is clearer names.

The defaults and the onStopTrackingTouch arithmetic stay the same. Every reference has to follow the rename: the field declarations, the defaults block, TouchBlurActivity's seek bar setup, its paint code and its listener, and the comment that mentions cornerRadius. Other uses elsewhere in the project probably still need a check. The existing test, which sets progress to 30 and expects 50, should now assert on brushWidth.